When microphone permission is refused on the second recording screen, the fragment still behaves as if a recording is in progress. A later stop, for example when leaving the screen, can then save a bogus recording length. Refusing permission should leave no recording time recorded, and stopping twice should not measure the length again.

Right now stopRecode measures the length whenever mHomeWorkModel exists and its getRecordTime() is still 0. It takes the current time minus recordStartTime, in seconds, and clamps it to 60. If permission is refused, noPermission only shows a toast, so the fragment's mode still looks like recording. A later stop (onStop, say) then measures against a recordStartTime that was never meaningfully set. If that is 0, the result is an enormous value that the clamp turns into 60. If a stale value is left over, the length is simply wrong. Nothing marks the start time as consumed after a stop either.

I'll make recordStartTime act as the "a start really happened" marker. stopRecode will measure only when it is non-zero and will reset it to 0 once used, so repeated stops are harmless. In noPermission I'll set mode to 3, which probably puts the UI back in its non-recording state. I still need to check what mode 3 means elsewhere in the fragment. Tests should cover two cases: a refusal followed by onStop leaves the record time at 0, and a normal start, stop, then onStop keeps the first measured value.